The flight award finder screen calls fragment transaction and back-stack methods by unclear one-letter names such as `a()` and `d()`. That hides what each call does and probably does not build against the normal support-library API. Each call should use the standard, readable method, so the form, the tutorial, the result screens and the stack reset keep working and are easy to maintain.

Right now `FlightAwardFinderActivity` ends every fragment transaction with `.a()`: in `showFafForm`, in `showTopUpTutorial`, in the result navigation before the search event is logged, and in the last helper. `resetFragmentStack` loops while `i < fragmentStack.a()` and calls `fragmentStack.d()` on each pass. From where each call sits and what the methods around it do, these are clearly transaction commits, a back-stack entry count, and back-stack pops. The one-letter names can't be trusted as a mapping, though. In other activities the same kind of commit is written as `.c()`, and a back-stack pop shows up as `e()` in one place and `d()` in another. So I'm choosing each replacement from context and not by letter. Other files have the same problem and need the same cleanup.

I'll use plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. That keeps today's asynchronous scheduling, and the comment that the search event is logged after the transaction is scheduled stays true. The loop becomes `getBackStackEntryCount()` with `popBackStack()`. Because `popBackStack()` is asynchronous, the count probably stays the same while the loop runs, so every entry gets popped, but that is worth a look. A test should check that `showFafForm` attaches the form to `fl_activity_content`, that the tutorial and result screens add back-stack entries, and that `resetFragmentStack` leaves the stack empty.